When generating a financial document fails, the open transaction is only rolled back for unexpected exceptions; business and Hibernate/SQL errors leave it active. Unexpected failures also return no error message to the caller. Every failure should roll back and report an error.

Right now the method catches three kinds of failure. For BusinessException it only adds e.getMessage() as "errorMsg". For HibernateException or SQLException it adds the translated message from HibernateUtil.getMessage. Only the generic Exception branch checks whether alratro.getSession() is non-null with an active transaction and rolls it back, then prints the stack trace, but it puts nothing in the response. So a business or database error can leave a half-done transaction open on the session, and a generic failure returns a response with no codFicheiro and no errorMsg, which the caller probably reads as silent success or an unclear state.

I'll repeat the same null-and-isActive guarded rollback in the BusinessException and HibernateException/SQLException branches rather than moving it to a finally block. In finally it would also run after a successful generation, whose transaction handling may be done elsewhere. The generic branch gets a fixed user-facing errorMsg, "Não foi possível gerar o documento digital". Tests should check that each exception type leaves no active transaction and always sets errorMsg, and that a null session does not fail.